The comment REST client and its sibling clients expose their accessors under names that are unclear: a() returns the RestTemplate, b() returns the base URL, and two overloads both called a set the template and the URL. The error handler field has an equally unclear type, org.a.a.b.c, invoked through a(e). Callers cannot tell these apart, and they do not line up with the AndroidAnnotations REST API. The clients should offer getRestTemplate, setRestTemplate, getRootUrl and setRootUrl. The error handler should be the framework's RestErrorHandler, so the clients can be used and configured through the standard contract.

CommentApiImpl keeps a RestTemplate and a baseUrl string. It exposes them through a(), a(RestTemplate), b() and a(String), all marked @Override. Each endpoint method builds its URL with baseUrl.concat and calls restTemplate.exchange inside a catch for NestedRuntimeException. If errorHandler is non-null, the exception is handed to errorHandler.a(e). Otherwise it is rethrown. The field's type is org.a.a.b.c, and it is unclear what that type is meant to be. The overloaded a for two unrelated setters is confusing. Nothing in these names tells a caller which one sets the URL and which one sets the template.

I want the accessors to carry the names the AndroidAnnotations REST client contract uses, and the handler to be org.androidannotations.api.rest.RestErrorHandler with its onRestClientExceptionThrown callback. Renaming only inside this class would break the @Override annotations. The interface has to carry the same names, so CommentApi needs a look alongside this. I could add descriptive methods next to the old ones and keep a and b as delegates. That would keep two parallel surfaces and leave the type mismatch with RestErrorHandler unresolved. A straight rename is cleaner.

The same pattern repeats across the other REST clients: GooglePlaceRestClient, UploadTokenRestClient, GooglePlaceApiImpl, ServerStatusRestClient and GoogleGeocoderApiImpl. They all need the identical rename so the interfaces stay consistent. Comments that mention a(RestTemplate) or a(String) should be reworded to the new names where I touch them. Every caller of a(), b() or the a overloads elsewhere in the project still needs to be found and switched. Whatever assigns errorHandler must now supply a RestErrorHandler.

Behaviour must not change. The default base URL stays the same, the catch still covers only NestedRuntimeException, and the handler-or-rethrow branch keeps its shape. A test should check that setRootUrl followed by getRootUrl round-trips. It should also check that a template passed to setRestTemplate is the one the endpoints use. With a RestErrorHandler installed, a thrown NestedRuntimeException should reach onRestClientExceptionThrown and not propagate. Without a handler, the same exception should be rethrown.